In the review submit job, the local variable holding the most recently stored user wine style is named `style1`. That name says nothing about its purpose and sits next to `style`, which invites confusion. Give it a descriptive name without changing any behaviour.

When a first rating for a wine style comes in, the job picks the next local id for the new `UserWineStyle`. It queries the dao ordered descending by `Local_id`, limited to one row, and takes `unique()`. If that row exists, the new id is its local id plus one. Otherwise `id` keeps its earlier value. The result goes into `style1`, which is easy to misread as a variant of the `style` variable assigned just after it. What it actually holds is the style with the highest local id, so I'll call it `lastStyle`.

This is a pure rename within one block. The query, the null check and the plus-one arithmetic stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as `chapter1`, `response1` and `objArr`, so the naming stays consistent. I'll check that `lastStyle` doesn't clash with another name in the method. No new test is needed, but existing coverage should still show that the first id comes from the default and later ids go up by one.